When the credit card HKT change request gets a null response, the flow crashes with a NullPointerException instead of telling its listener. This happens on the success path and on the failure path. A missing response should be reported through the existing listener callbacks, so the app does not crash.

In KrediKartHKTDegistirmeFlow, the success callback checks `data.toString() != null`. That check is wrong: if `data` is null, calling `toString()` throws before the comparison can happen. And `toString()` on a real object practically never returns null, so the guard protects nothing. The fix is to compare `data` itself to null. Then a non-null payload still goes through the same path: it sets `result` from the gson parse before the success callback runs. What the code does when `data` is null in the success callback still needs a look in the lines below that check.

The failure callback has no guard at all. It parses `data.toString()` into a HeaderErrorResponse and then calls `listener.unAuthorized()`. A null `data` there also crashes. I will return early and call `listener.Exception()`, because a missing error body is not evidence of an auth problem. Calling unAuthorized would send the user down the wrong path. In that case `errorResponse` keeps its previous value.

Tests should check three things:
- A null failure payload calls only Exception().
- A non-null failure payload still calls unAuthorized().
- A null success payload no longer throws.